The dialling screen tests build their own version of the running app by hand. Each one creates a bare service, a text-to-speech player and the favourite, recent-call and all-contacts actions, then plugs them into a test registry and patches a static service instance. Because of this, the screens are tested against a wiring that only the tests use, not the one the phone really has. The tests should instead open the screens on the app as it actually starts, with its own actions under their real ids. They should also check "after a restart" behaviour against a real restart, not a freshly constructed object.

Right now the dialling screens test does all of its setup by hand. The setUp method creates an in-memory SQLite database with phones, contacts and calls tables, stores it in DiallingTest.Provider through reflection, and registers that provider for the contacts authority and for "call_log". It also makes an AndroidTtsPlayer and fakes its onInit, builds a VDrivoService, and writes it into the static "instance" field. It gives the service a DialerAction, constructs FavoriteDialAction, CallLogDialAction and AllContactDialAction directly, and wraps them in UserActionControllerTest.Registry. A tearDown then clears the static field again. None of this is the app starting up. If the app registers these actions differently, or wires them to different collaborators, the test would never notice.

The shared RunningApp rule and the AppHost.Phone shadow are what I want to use in its place. The camera and plugin tests are moving to them as well. The class gets @Config(shadows = AppHost.Phone.class) and a RunningApp rule, and app is taken from phone.app. Then phone.start() returns the VDrivoService that the app itself brings up, and I read the actions out of its core by id: 100001 for favourites, 100002 for recent calls and 100013 for all contacts. Those are the same ids the tests already put on the screen intents. A small core(service) helper sets all three fields, so I can call it again after a restart. Since the rule owns the service lifecycle, the manual tearDown that cleared the static instance goes away. Whether the rule resets that static itself is something I still need to check in RunningApp.

The seeding of the phone book stays, but it moves into the provider. DiallingTest is changing at the same time to give Provider a static install() that builds the tables and registers both authorities. It also gets contact(context, name, type, number) and call helpers. This test then only has to call install and insert Alice and Bob, with their two calls at dates 2 and 1, before start. The ordering matters here. The provider has to be in place and filled before phone.start(), because the actions may read contacts or the call log while they initialise. I could keep the private contact and call helpers here, but that would just copy what DiallingTest now exposes.

Two tests need more than a simple swap. The favourite settings test used to make a separate FavoriteDialAction called "earlier", init it, and add Alice. The point was to show that the settings screen lists favourites saved by an action that never ran in this process. Now I init the live favourites action and add Alice to it. Then I call core(phone.restart()), so the screen opens on a fresh action from a restarted app. That is closer to the claim the test name makes. The call-log limit test is the same kind of case. It used to construct a "restarted" CallLogDialAction with null as its screen class. Now it restarts the app, re-reads recent, inits it, and checks that the limit is still 5. Both depend on restart() building new action objects that load persisted state rather than handing back the old instances. I should confirm that in RunningApp, or the checks prove nothing.

A lot of imports become unused and should go: SQLiteDatabase, Calls, ContactsContract, TextToSpeech, DialerAction, DeviceSerialInterpreter, the TTS classes, AbstractAction, UserActionControllerTest, ContactNumberSource, After, RuntimeEnvironment, ShadowTextToSpeech and ReflectionHelpers. The Robolectric import is still needed, because the open helper builds activities with it. setUp now declares throws Exception, probably because start can throw.

What the tests should lock down stays the same: each screen, opened by action id, shows the seeded contacts and calls. On top of that, favourites and the call-log limit have to survive a real restart of the app, not just a second object built next to the first.